The live room screen no longer compiles against the base library's CacheData. It still reads the VIP status and live-state flag with method-call syntax, but CacheData probably exposes them as properties now. The room needs to build again and behave exactly as before. Non-VIP users must still be stopped at the blind-call step and shown the VIP offer. The bottom bar must still show only when the live flag is 1.

LiveRoomFragment reads CacheData in three places. In the blind-call flow it checks `CacheData.isVip()` and, for non-members, shows VipFreeGiftCallDialog with TYPE_BLIND_CALL instead of sending a request. In two places it compares `CacheData.isLive()` against 1 to decide whether to show live_bottom_lin and set `ismore`. The second of these is in the keyboard-hide handler, which also logs the value. My understanding is that CacheData now declares `isVip` as a Boolean property and `isLive` as an Int property. That needs a quick check in the library before editing, because a Java-style `isX()` getter returning Int would not get Kotlin's property syntax. If that is right, the call form no longer resolves and this file fails to build.

The fix is to read both as properties at all three sites and keep every condition exactly as it is. The negation on `isVip` stays, the `== 1` comparisons stay, and the log string keeps the same content. I don't want to add a wrapper or helper in the fragment: the library already defines the accessor shape, and a local shim would only hide the mismatch. Nothing else in this file calls these accessors. Other modules may still use the old call form and need the same change, which I still need to check. A test should confirm that a non-VIP user gets the VIP dialog and sends no request, and that the bottom bar is visible only when the live flag equals 1, both on init and after the keyboard hides.